In the fans list, a user with no avatar sometimes shows another user's picture. Rows get reused while scrolling and keep the old image. A user without an avatar should show the default avatar, so nobody is shown with someone else's face.

Right now `onBindViewHolder` calls `displayImage` on `cimg_sparring_user_avatar` only when `getAvatar()` is non-empty. When it is empty, nothing touches the view, so a recycled `ViewHolder` keeps whatever bitmap the previous item loaded. The existing comment even notes this. I could call `setImageResource` with a placeholder drawable directly. That would skip the image loader, though, and could race with a pending load still in flight for that view. Passing `null` to the same `displayImage` call with `ImageLoaderConfig.getDisplayOptions()` lets the loader take over the view. It probably shows the options' empty-URI or default image and cancels the old request. I still need to check that the display options define an image for empty URIs. Otherwise the view might end up blank instead of showing the default avatar.

The comment should describe the new behaviour. The grade image just below uses the same guarded pattern and probably has the same recycling problem. I'll leave it for now but flag it. A test should bind a row with an avatar, rebind the same holder to an item with an empty avatar, and check that the avatar view shows the default image, not the earlier one.